The post screens need clearer, locked-down behaviour. When the home screen fails to fetch posts, it shows an error and no list, but tapping "view all posts" should then do nothing rather than open an empty full list. When the full-post screen opens without a post link, it should load the blog's root page. Links to other blog pages should open inside the in-app web view. Links to any other site should open outside the app in a viewer. Without this, users can land on blank screens or get stuck browsing unrelated sites inside the app.

The existing failure test in PostsTest waits for the error toast and checks that the home list has no adapter, but nothing checks what happens next. I want to extend it: after the failure, clicking button_view_all_post must not start any activity. If the home activity currently launches AllPostListActivity unconditionally, it needs a guard that only opens the full list once posts are loaded. I still need to check how that click handler is wired.

FullPostActivity probably expects a link extra and has no defined fallback. It also probably has no WebViewClient, so every navigation stays inside post_Webview. I'll give it a default that loads the blog root when no link arrives. I'll also give it a client whose shouldOverrideUrlLoading returns false for URLs on the blog's own host, so the web view handles them. For any other host it starts an ACTION_VIEW intent carrying the URL and returns true. Comparing hosts, rather than matching string prefixes, avoids being fooled by paths or look-alike prefixes. Passing the URL as the intent's data lets the system choose a browser or app.

The new test, postScreenOpensBlogRootWithoutLinkAndOtherHostsOutside, starts the activity with no extras. It asserts the last loaded URL is the blog root and fetches the client through the web view's shadow. It checks that an in-blog link returns false and starts nothing. It checks that a foreign link returns true and starts an ACTION_VIEW intent whose data string is exactly that URL. This needs WebViewClient, assertFalse and assertTrue imported. Alongside this, RegisterUserTest gains a check that the registered email appears as the latest toast.